The pressed ripple drawable's grow animation finds its radius setter by looking up a method by name at runtime. The setter is private, and it only keeps working because it is annotated to survive shrinking and because its name matches the string property name. A rename, or a change in shrinker rules, would quietly break the animation and the ripple would never grow. I want the animator to drive the radius ratio through a compile-checked link that does not rely on reflection. Animation behaviour should stay exactly as it is now.

Today `initialize()` builds the animator with `ObjectAnimator.ofFloat(this, PROPERTY_RADIUS_RATIO, ...)`, passing the string "radiusRatio". `ObjectAnimator` then uses reflection to find a setter called `setRadiusRatio`. That setter is private and marked `@Keep`, and the comment on it states that its name has to match the constant. The link is fragile. Nothing at compile time ties the string to the method, and whether reflection can reach a private setter is uncertain; it may be failing or only logging a warning already. The 0→1 radius growth over 50 ms depends on that lookup succeeding.

I'll declare a static `Property<PressedRippleDrawable, Float>` named `RADIUS_RATIO`. Its `get` returns the `radiusRatio` field and its `set` calls `setRadiusRatio(value)`. Then I'll switch to the `ofFloat` overload that takes a `Property` object. As a nested anonymous class it can reach the private members, and the compiler checks the call. I'm keeping the setter itself, not writing the field directly, because the equality check followed by `invalidateSelf()` has to still run on every frame. I'll leave `PROPERTY_RADIUS_RATIO` in place as the property's name. `@Keep` is no longer strictly needed, but removing it doesn't matter to this fix. I'll update the setter comment so it no longer says the method name must match the string.

Unboxing from `Float` to `float` in `set` is harmless here. The value range, the 50 ms duration, the linear interpolator and the listener all stay as they are. A test should run the animator, or call `RADIUS_RATIO.set`, and check that `radiusRatio` ends at 1.0 and that `invalidateSelf` runs only when the value actually changes. Ideally that test also runs on a shrunk build.